Two edge cases in the deal flows are untested and probably misbehave. With no network, the pay screen never gets its order detail, yet tapping Alipay or WeChat Pay still acts as if it had one. Those taps should wait for the detail, without crashing or closing the screen. The collected-goods list also seems to keep old entries when a refresh returns nothing. It should empty the list and show the usual "亲，暂无数据" toast. Both cases need regression tests so they stay fixed.

The existing pay test opens the pay screen for detail 102 while online and checks the rendered amounts and the pickup-type row. Nothing covers tapping a way of paying before the detail has loaded. The payment click handlers probably read fields from the loaded detail, so offline they could hit a null or start a payment with nothing behind it. The collection test likewise only checks the first load, with one collected item. An empty refresh result probably leaves the adapter's old rows in place, because the empty case only toasts.

I'll pin both down in this test class, next to the flows they extend. For the pay case, I cut connectivity through the shadow ConnectivityManager and build a fresh PayActivity with detail_id 102. I tap rl_aliPay and then rl_weixinPay, and assert the activity is not finishing. I do this at the end of the existing pay test, so the earlier online assertions are unaffected. I expect Robolectric to reset the shadow network state between tests, but that still needs a look. For the collection case, I strip collected_by from every goods row on the fake server and trigger autoRefresh on the SmartRefreshLayout. I wait for the "亲，暂无数据" toast and assert the list's names are empty, which shows stale rows are gone rather than only that a toast appeared.

This needs imports for Context, ConnectivityManager and SmartRefreshLayout. Any app-side guards probably belong in the pay activity's click handling and in the collection list's load callback, and I still need to check them there. Related tests elsewhere cover the same pattern: share buttons and tiles tapped before their data exists should do nothing.